Equipment attributes keep their stat bonuses in a field called `def`, and that name keeps causing confusion. The game also has a defence stat called `def`, so the code ends up with lines like `attrs.def.defBonus` feeding `player.def`, and readers easily take the whole bonus block for defence-only data. I want the field holding an item's equip-time stat bonuses to have a name that says what it is, used the same way everywhere it is read or filled. Nothing should change in gameplay: same bonuses, same item data format, same numbers in battle.

Today `EquipAttributes` has two public fields, `effects` and `def`, and `def` is a `StatDelta` holding every per-item bonus: atk, agility, strike and strikeMax, def, armor, magicAtk, magicArmor, cast and castMax, magicStrength, hp, mp and an extra dodge bonus. In `BattleCalculator` each equipment helper first returns early when `item.attrs` is null. All but the defence helper then work out a roll term from one of the four roll ranges and scales, with days elapsed, luck, stamina or spirit as the base, and add that to the matching `attrs.def.<x>Bonus`; each runs the sum through `scalePercent` and adds the result to the player stat. The weapon-plus-shield branch is different. It replaces hp and mp with the larger of the two items' bonuses and adds the shield's extra bonus to dodge.

The trouble is the name itself. In the defence helper the same token shows up three times with two meanings: `player.def = player.def.plus(scalePercent(attrs.def.defBonus...))`. One `def` is a combat stat and the other is a container for all bonuses. When you scan any helper, `item.attrs.def.atkBonus` reads as if attack were somehow part of defence. I want to rename the field to `bonuses`, since the block really is the set of bonuses an item grants while equipped.

There were other ways to go. I could rename the `StatDelta` type, but the type name is fine and is used in places that have nothing to do with equipment. I could add a getter with a better name and keep the field, but then there would be two ways to reach the same data, and `def` would stay visible as a public field. I could rename `defBonus` inside `StatDelta` instead, but that fixes only one of the collisions and leaves the container still reading as defence. Renaming the field is mechanical and removes the ambiguity at its source.

The behaviour has to stay exactly the same, so I am changing no arithmetic. The null guards on `item.attrs` stay as they are. The weapon-plus-shield branch still dereferences `weapon.attrs.bonuses` without a check, and its comment still calls for attrs to be non-null there. Readers do not null-check the bonuses field itself in `BattleCalculator`. `ItemEffectsView` does check it. I am leaving that as it is and only changing the name.

Other code has to move with this. `ItemTypeParser` fills the field from the equip entry's "stats" object. The JSON key stays "stats", so item data files need no edits. `CombatStatManager` passes the field into `applyEquipmentDelta` while it walks the equipped slots. `ItemEffectsView` reads it to build the "装备时：" list. `ResourceLoaderTest` asserts on it. Because the field is public, the compiler will catch any reference I miss. Anything that reaches the field by its string name, such as reflection or a serializer, would not be caught that way. I still need to search for "def" used as a literal in that sense before I call this done.

For tests, `ResourceLoaderTest` should keep asserting that "ironsword01" loads into the weapon slot with an atk bonus of 10, now read through `attrs.bonuses`. That pins down that the parser still fills the renamed field from "stats". A combat-level check would also help if one is cheap to add: equip a known weapon and shield, then confirm that atk, def, hp and mp come out with the same values as before. That proves the rename changed nothing in the numbers.